The client info packet (function 415) and its sibling packets are very hard to read. They work through single-letter members on the base packet and its dataset: a field `h`, and methods `b`, `i`, `h`, `a` and `e`. A reader cannot tell what these do without tracing into the base classes. Even the comments have to explain behaviour in terms of those letters. I'd like this packet written against descriptive names for the dataset and its operations, in line with the other packets. Its behaviour must not change: same keys, same null handling, same function id. Future edits and reviews depend on being able to read it.

Today the buffer constructor of this packet calls `super(buff)` and then `this.b(functionId)` with 415. `setQueryMode` does nothing when `h` is null. Otherwise it calls `h.i("query_mode")`, then `h.h()` only if `h.b()` returns 0, then `h.a("query_mode", value)`. Each getter, from `getAccountData` through `getZipcode`, returns `""` when `h` is null and `h.e(key)` otherwise. That includes the overriding `getClientId` and `getFundAccount`. The logic is simple, but the names give no hint of it. The comments end up saying things like "then h only when b() returns 0", which reads as noise.

The root problem is that the base packet and dataset expose names whose meaning is unclear from the call sites. Judging by how they are used, `h` is probably the dataset, `b(int)` sets the function id, and `i` adds a column. `b()` seems to report the row count, `h()` appends a row, `a` writes a string value and `e` reads one. The sibling packets are moving to `dataset`, `setFunctionId`, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. This class has to follow, or it stops compiling once the base members carry the new names. Before I rely on the mapping, I still want to confirm in the base class that `b()` really is the row count and not something else that merely returns 0 on an empty dataset.

One option is to fold the repeated setter sequence and the null-checked getter into private helpers such as a `put(key, value)` and a `get(key)`. That would shrink the file considerably. I'm not doing it here. `RiskAssessPacket`, `AlertQueryPacket` and `SessionRequest` all keep the inline add-column, append-if-empty, update sequence. Keeping this class identical in shape makes the rename purely mechanical and easy to review. Any consolidation can happen across all packets at once later.

The edge cases are about preserving behaviour exactly. A null dataset must still drop setter input silently and make every getter return `""`. Callers cannot tell a missing field from a missing dataset, and that stays as it is. The row is appended only when the count is 0, so repeated setters write into one row. The function id is still set after the superclass has consumed the buffer, so the parsed value is overwritten with 415 as before. `getClientId` and `getFundAccount` still override the `ClientBasePacket` getters and read from this packet's dataset. I'm also rewriting the comments so they describe the behaviour in the new vocabulary. The Chinese field descriptions stay untouched.

Beyond this file, every packet subclass that touches the old single-letter members has to change together with the base classes, or the build breaks. `RiskAssessPacket` and `AlertQueryPacket` are already part of that. `SessionRequest` moves from its own `dataSet` naming to `dataset`, which suggests its base class is being aligned as well. I'll search the project for remaining uses of `.h.`, `this.b(` and the old dataset names.

A test should pin down a few things. A packet created with no dataset returns `""` from several getters, and `setQueryMode` on it throws nothing. After `setQueryMode("x")`, reading `query_mode` back through the dataset yields `"x"`. Calling two setters leaves exactly one row. A packet built from a byte buffer reports function id 415. `getClientId` and `getFundAccount` return the values stored under `client_id` and `fund_account`.